A bare SocketTimeoutException gets classified as a timeout only when it is wrapped inside another exception, because the error response exposes the throwable's cause rather than the throwable itself. Timeouts should be recognised directly, so callers get CONNECTION_TIMEOUT instead of a wrong or missing type.

Today ErrorResponseImpl.getThrowable() returns throwable?.cause, so anything that inspects the throwable sees only the wrapped cause. That is why the existing test has to build an IOException("call failed", SocketTimeoutException()) to get CONNECTION_TIMEOUT. A response built straight from a SocketTimeoutException has no cause, so getThrowable() is null, and the timeout probably goes unnoticed. I am changing getThrowable() to return the stored throwable itself and updating the KDoc to say it is null only when the response was not built from a throwable. Unwrapping somewhere else would leave the accessor misleading, so I am fixing it at the source.

Whatever in TrackerException maps the throwable to a type probably assumed it got the cause. I need to look at it, and at any other callers of getThrowable(), to check they now expect the outer exception. The NO_CONNECTION case, built from IOException("offline"), has no cause, so the old code returned null for it. It should still map to NO_CONNECTION, but it now goes through a different path. The test should pin down that a bare SocketTimeoutException maps to CONNECTION_TIMEOUT, and I keep the NO_CONNECTION assertion to guard that path.